ResultsPanel still casts the result of toArray(new String[0]) to String[], in the method that builds the sample ordering and in the export header. The cast is redundant and adds compiler and IDE warning noise. It should go without changing behaviour, matching the cleanup elsewhere in the codebase.

In ResultsPanel, the method that collects sample model names into order ends with a String[] cast on order.toArray(new String[0]). The export routine does the same on names before passing it to writer.writeHeader. The typed overload of toArray already returns String[], so the casts are redundant as long as order and names are declared with a String element type. That is probably true, since the loop only adds vsm.getName(), but I still need to confirm it from the declarations. If either were a raw List, dropping the cast would not compile.

I am removing only the casts and leaving the calls and their arguments alone, so the returned arrays and the header written are identical. Nothing new needs a test. Existing export behaviour, meaning the header row order and the column names, should still pass, and a clean compile is the main check.